Two test classes each carry their own private helper for the same setup step: connecting some fake players and having each of them type /uhcrun join. One class marks the first player as op implicitly; the other takes "Name op" strings. The two copies can drift and make the tests harder to read. I want a single helper on the common test base class that every server test can use to connect players, optionally as op, and put them in the lobby. The game tests should keep their "first player is the op" shorthand on top of it.

Right now GameTest has a private joinLobby(String... names) that builds a list of console lines. It first emits "join <name>" for every name, adding " op" when the name equals names[0]. Then, in a second loop, it emits "cmd <name> uhcrun join" for each name, and passes everything to run. startGame and several tests call it: the countdown test, the team-start and payout tests, the leave, selector and chat tests, and the lobby rules test. LobbyTest has its own lobby(...) helper that takes player specs like "Alice op" directly. It probably interleaves the connect and the command, judging from the java.util imports it carries only for that purpose, but I should check its body before deleting it.

This is plain duplication across two classes that share a base. The two helpers also disagree on how op status is expressed. GameTest infers it from position, while LobbyTest takes it in the string. The LobbyTest style is the more general one, since it allows the op to be anyone or no one. So that is the form the shared helper on ServerTest should take. For each spec it runs "join <spec>" and "cmd <first word of spec> uhcrun join". The name is obtained with split(" ")[0] so that "Alice op" types the command as Alice. I could also keep GameTest's positional op rule in the base class, but LobbyTest has cases with no op at all ("Alice", "Bob"), so that would not fit.

GameTest still wants its shorthand, because nearly every game test makes the first player the op. I keep a small private wrapper there, joinOpAndLobby, which clones the names array, appends " op" to element 0 and delegates to the base helper. Cloning matters: varargs arrays can be passed explicitly by a caller, and I don't want to mutate the caller's array. Renaming the wrapper avoids redeclaring the inherited protected joinLobby as a private method with the same signature, which would not compile. All the GameTest call sites, including startGame, switch to the wrapper.

One behavioural difference needs care. GameTest used to connect everyone before anyone typed the join command. The shared helper interleaves: each player connects and joins before the next connects. Since all lines go through one run call, probably with no ticks in between, the lobby should end up in the same state. Join messages could still appear in a different order in the output. Tests that only inspect what comes after joinOpAndLobby, or use contains on later output, should not care. I still need to rerun every GameTest case and look at any that assert on the joining output itself. The selector test concatenates the join output into lobby, but only checks contains on later lines, so it should be fine.

In the base class I add the ArrayList, Collections and List imports. In LobbyTest I replace every lobby(...) call with joinLobby(...), delete the old helper and drop the three java.util imports it used, provided nothing else in that file needs them. That is worth a quick check. GameTest's ArrayList and List imports may become unused too, depending on other uses in the file.

No production code changes, so the tests themselves are the check. The existing LobbyTest cases cover the full-lobby rejection, no-op joins and "Alice op" specs. The GameTest cases cover the positional op through the wrapper, for example "cmd A uhcrun start" must still succeed. If all of those pass unchanged, the shared helper reproduces both old behaviours.